The home tab test checks that tapping a banner opens the site-selection pager only on the home page. It never checks the same default tap on the "my" page. It also carries unused imports and an unused helper. Both pages' default banner behaviour should be pinned, and the unused code dropped.

Right now the test taps the second banner on the home page and expects HomeSelectSitePagerActivity. It then edits the second entry of the "activities" data to type 1 with andr_url "2", switches to the "my" tab, taps its banner and reads the next intent. So the "my" banner is only exercised with the modified entry, and its default path is never checked. I'll add a step before the data edit: go to the "my" tab, tap its banner at the same position, and expect the site pager there too. That leaves the test sitting on the "my" tab before the edit. Re-selecting a tab that is already current probably won't rebuild the page or re-read the data. So after the edit I switch to the home tab and back to "my", which should make the banner pick up the changed entry before the tap that expects an intent. I'd rather do that than rely on the current page refreshing itself.

While I'm in here, assertTrue is unused in this test, so I'll drop that import. In the shared base class, the root(Activity) helper and its ViewGroup import appear unused, and so does an Activity import in another home test. I'll remove those after confirming nothing else references them.